The preview screen, like several other screens, declares its fill-max-size modifier local as FillElement and imports that layout class directly. This ties the code to an internal layout type. The local should use the general modifier type, so the screens depend only on the modifier interface.

Today PreviewScreen reads androidx.compose.foundation.layout.c_2.b into a local typed as FillElement. It imports FillElement only for this one declaration. The value is only passed along as a modifier, and the surrounding code already uses x0.o_2 as the modifier type in other places. So typing the local as x0.o_2 should be enough. With that change the FillElement import has no remaining use and can go. A cast or a wrapper would not help, because widening the declared type alone removes the dependency. The same pattern appears in other screens and helpers that read c_2.a or c_2.b, so those should get the same treatment in the same sweep.

One edge case still needs a look: no caller may depend on members that exist only on FillElement. The declared static type of c_2.b must also be assignable to x0.o_2. Nothing else in this branch changes. The settings handling and the rule that the inner screen is kind 0 stay as they are. A test should render the preview screen and confirm it still fills the available size. A compile check should confirm that no FillElement reference remains.